The getAssociatedAclsOfDirectoryGroup web service client sends its request bean exactly as the setters left it. The transaction id set on the wrapper never reaches the request. Calls should carry the wrapper's current transaction id so that they can be correlated and traced on the server side.

Right now doWs builds the transforms array and hands requestBean straight to wsu.callWebService, along with the session id from getLoginResponseBean(), the URL, the "NgFSWebService" service name and the operation name. Nothing is copied into the bean at call time; the comment even says so. So whatever transaction id the caller sets through the WsBase side, via getTransactionId(), is probably never put into the bean. The request goes out with whatever value the bean last held, likely none.

The smallest fix is to copy getTransactionId() into requestBean just before the call. The other fields keep the setter-writes-through design. I am not switching to copying every field at call time, because the setters already write straight into the bean. The class javadoc and the inline comment need to change too, so they describe this one exception. If getTransactionId() returns null, the bean gets null, the same as before. A test should check that the bean passed to callWebService carries the wrapper's transaction id, and that a later change to the id shows up on the next call.